AddressChangeRunnable handles a subchannel's address list changing, but it is nearly impossible to read or check. It works through short names such as y0_2, r1_2, o_2 and a1_2, and fields such as l, w, u, v, q and r, so nobody can tell which field is the active transport, which is the pending one, or which status a shutdown carries. It should say what it means in gRPC's own terms: connectivity states, statuses, transports, the address index and the delayed-shutdown slot. It must keep doing exactly what it does today, so that it can be reviewed and tested.

The runnable reads the subchannel's current address first. It then swaps in the new address list on both the index and the subchannel and resets the index. If the subchannel is READY or CONNECTING, it searches the new groups for the old address. When the address is found, the index is pointed at it. When it is not found and the subchannel is READY, the active transport is detached, the index is reset, and the subchannel goes IDLE. When it is not found and the subchannel is CONNECTING, the pending transport is shut down right away, cleared, and a new transport is started. Any detached transport is shut down after a delay of 5 seconds, scheduled through the synchronization context. An earlier delayed shutdown that is still pending is cancelled, and its transport is closed at once.

The logic itself is sensible. The problem is that none of it is legible. Field l is the address index, m is the address groups, w is the state info, v is the active transport, u is the pending transport, and q and r are the pending shutdown task and its transport. Even the status passed to each shutdown is an unclear constant, a1_2.m, refined with h(...). Nobody can check the comments against the code. I want each name replaced by its meaning: InternalSubchannel with addressIndex, addressGroups, state, activeTransport, pendingTransport, shutdownDueToUpdateTask, shutdownDueToUpdateTransport, syncContext and scheduledExecutor. I want io.grpc.ConnectivityState and Status.UNAVAILABLE.withDescription(...) used directly.

I could leave the runnable alone and only add comments mapping each letter to a meaning. That would drift as soon as anything else changed, and it would still not compile against real gRPC types. So the subchannel, its Index and the transport interface need to exist as plain classes with named members. The index needs getCurrentAddress() and reset(). The subchannel needs static helpers gotoNonErrorState and startNewTransport, and a transport needs shutdown(Status). The other callers that used the old names, such as MessageLogRunnable with its DelayedClientCall and cancel, have to move to named types at the same time, or the build breaks.

I keep the control flow exactly as it is, including the order: read the current address, then reassign, then reset. The address list is still a raw List. Each group is nonetheless cast to EquivalentAddressGroup before getAddresses(). The cast is redundant because the index already holds a typed list, but I leave typing the constructor parameter for later. There are a few edge cases. getCurrentAddress() returns null when the index is past the end, and indexOf(null) then finds nothing, so a READY subchannel with a stale index goes IDLE. The delayed task clears both slots before it calls shutdown, so a later address change sees a free slot. An IDLE subchannel skips the search completely and only gets its list replaced and its index reset.

The shutdown messages keep their exact wording: "InternalSubchannel closed pending transport due to address change", "closed transport early due to address change" and "closed transport due to address change". Whatever matches on those strings keeps working. I still need to check whether anything compares the status code.

A test should pin down four cases. First, a READY subchannel whose address survives keeps its transport and ends up with the index pointing at the right group and position. Second, a READY subchannel that loses its address goes IDLE, has no active transport, and its old transport is shut down with UNAVAILABLE after the 5-second delay and not before. Third, a CONNECTING subchannel that loses its address has its pending transport shut down immediately and is CONNECTING again. Fourth, two address changes in a row close the first detached transport early and cancel its task.